The beta badge and the plain label are drawn by composables that now belong to the chat screens' class. The dispatching restart lambda still calls the old screens class for them. Cases 0 and 1 should restart through the class that now owns these composables, with the same arguments, so recomposition keeps working.

DispatchingLambda picks on its kind. Case 0 restarts showBetaBadge with the String payload, the composer, n0.d_2.X(1), and the raw flags passed separately. Case 1 restarts showLabel with the payload and n0.d_2.X(this.flags | 1). Both still call ScreensKt. The ScreensKt static initialiser now takes many of its fields from ChatScreensKt and nulls the rest, and the new restart lambdas in app.ui call ChatScreensKt directly. So these two composables probably live on ChatScreensKt now. Restarting through the old class would run a copy that is no longer the one emitted.

I change only the owning class in these two cases. The argument order stays as it is, and so does the odd shape of case 0, which sends the flags unchanged as a fourth argument. I could route through a ScreensKt wrapper instead, but the other restart lambdas call ChatScreensKt directly, so I follow them. The default case still needs a look to see whether its target moved too. Other callers of showLabel in ScreensKt may also need to point at ChatScreensKt. A test should check that recomposing each case calls the ChatScreensKt composable with the same payload and changed bits as before.